On the identity authentication screen, the school and department lookup keeps running after the user leaves the screen. When it finishes, its callbacks still touch the destroyed activity's views. That wastes work and risks crashes or leaked activities. Separately, when no user is logged in, the screen still builds the image grid even though the rest of setup is skipped. The lookup should be cancelled when the screen is destroyed. With no logged-in user, no grid setup should happen at all.

Right now onCreate binds views with ButterKnife and calls init() unconditionally. Only then does it fetch the cached user from LoginUserManager and return early if that user is null. So a logged-out visit still sets up the grid and note through init(), and the onCreate comment says as much. The department lookup subscribes with an observer whose onSubscribe ignores the Disposable it receives. Nothing can cancel the subscription, so it outlives the activity and calls back into views that are gone.

The fix is to keep the Disposable. A single CompositeDisposable field on the activity works, added to in onSubscribe and cleared in a new onDestroy override before super.onDestroy(). I prefer the composite over one Disposable field because other subscriptions on this screen can join it later without more bookkeeping. I use clear() rather than dispose() since nothing after destruction needs the container sealed, though either works. For the logged-out case I move init() below the null check, so with no user the grid is never built. I also update the comment to say that setup stops before the grid.

Edge cases: if the screen is destroyed before the lookup emits, clearing cancels it and its callbacks never run. A logged-out user gets a bare layout, which probably needs a check against how the screen behaves without the grid. Tests should confirm that destroying the activity disposes the pending lookup, and that with a null user init() does not run.